Two problems with the cache loader. With no network and no cached data, the caller is never told, so the screen just waits. And after the URL parameters change, a request still running with the old parameters can store its result as the cache for the new ones. Callers should get an error in the first case, and old requests should be dropped.

Right now `strategy1` calls `loadNet` when the network is available and otherwise calls `loadCache`, ignoring whether anything came back. When offline with no stored entry, `cacheResponse` gets no callback at all. I want the offline branch to use the result of `loadCache`. When that fails and `cacheModel` is also null, it should call `cacheResponse.doError` with a fresh `TaskResult`. I'll confirm `loadCache` returns a boolean meaning "found something". The null check on `cacheModel` keeps an already-held model from being reported as an error.

Both `updateUrlParams` overloads swap the params, clear `cacheModel` and re-execute. They leave the previous `task` running, and when it finishes it probably writes its data under the new params. I'll call `cancel()` and null `task` before `execute`, because `execute` probably reuses an existing task. A test should cover two things. First, offline with an empty cache, `doError` fires once. Second, changing params mid-request keeps the old response out of the new cache.